When a story tray reload brings back an entry that can't be read, such as a user missing a field, the tray can end up empty or cut short. It should keep showing the stories it already had, so one bad entry doesn't wipe the screen.

Today StoryListResponseCallback clears fragment.stories as soon as it sees a non-empty trays array, then builds and appends a FavoriteItem per entry. Each field comes from getJSONObject or getString, which throw when a key is missing. So if, say, a user lacks full_name halfway through, the list has already been emptied and only partly refilled. The failure path probably shows the load-failed message, but the backing list is damaged. The adapter may not be notified right away, and the next layout pass then shows the truncated list.

I'd rather not switch to the opt* getters. That would quietly accept half-filled items. I want the whole response treated as failed. So I parse into a local list first, and only after every entry succeeds do I clear the stories and add them all. The search callback has the same clear-then-add pattern over searchResults and needs the same fix. Tests should strip a field from one entry, reload, wait for the failure toast, force a layout pass, and check that the old count remains.